The row-selection listeners no longer agree on a single callback name. The shared listener interface only declares onItemClick, which leaves listeners written against other step names stranded. Every listener should handle a picked row, whatever entry point a caller uses, so taps keep opening the right audio and playlist screens.

Today AudioSelectionListener overrides onItemClick and switches on kind. In one case it fetches the playlist at the index and opens a PlaylistCardPage using page2.content. The interface is becoming a chain of defaults, with handle calling onItemClick, then onItemSelected, then onSectionSelected, and each listener implements the name it was written with. This listener is a selection handler, so I override onItemSelected instead of onItemClick. Callers such as PlaylistLongClickListener still call onItemClick, and it falls through to onItemSelected, so they are unaffected. Keeping the onItemClick override would also work. But each listener should override exactly one step, because anything below an overridden step is skipped, and mixing names would make that easy to get wrong. AudioListCallback likewise moves to onItemSelected, and the catalog handlers move to onSectionSelected.

In the playlist branch I read the page's content through getContent() rather than the field. That matches the accessor style the page base now exposes, though the exact member still needs a check. A test should call onItemClick, and also handle, through the interface for each kind. It should confirm that the matching branch runs, and that the playlist case opens the card with the playlist at that index and the page's content.